Every test that waits for background work (server replies, database writes) has its own polling loop, each with different timeouts, sleeps and return conventions. The tools-tab test wraps its wait in an assertion, so a timeout gives only a bare failure. All tests should wait the same way and report a timeout clearly, without duplicated loops.

In this test, after LocalServer starts and SplashConfigService runs, I wait for BusinessManager.isToolsEnable(). After tapping the "工具" tab, I wait for the RecyclerView to list "实用工具". Both waits use a waitFor that returns a Boolean, which assertTrue then checks. Other tests have their own copies: CitiesTesting and WeatherVoiceTest each have one with different timeouts and sleeps, and some call waitUntil or StartSteps.idleUntil. I am adding one shared top-level waitFor in the testing package. It checks the condition before running the main looper, so a met condition idles nothing. It asserts on timeout with "not met in $timeoutMs ms", and it takes an optional stepMs to move the looper clock for delayed work.

Here I import it and drop the assertTrue wrappers. The Boolean-returning helper this file calls still needs a look. If it is a member or file-level function, it would take precedence over the import, so it probably has to go. assertTrue stays imported for the names.containsAll check. The default stepMs of 0 should be enough here. The test should still show that the tools list loads with all eight expected entries.